Several screen observers and click handlers, SearchStateObserver among them, implement their callback type through an unclear alias, m9.l_2. They return unit as Z8.p_2.a and check nulls with n9.l_2.f. The code is hard to read and to match against the Kotlin types it actually uses. These classes should refer to the standard Kotlin function, unit and null-check types by their real names. Their behaviour must not change.

SearchStateObserver is one observer for two event streams, and its kind field picks the stream. Kind 0 takes a LoadingEventBase from the OneShotValue. Any other kind takes a ClearQueryEventBase. At the start of each branch, it checks that the screen is not null with n9.l_2.f(searchExplorerScreen, "this$0"), and it returns Z8.p_2.a as unit. The class implements m9.l_2. By how these are used, m9.l_2 is probably the one-argument function interface, Z8.p_2.a is probably Unit.INSTANCE, and n9.l_2.f is probably checkNotNullParameter. I plan to name them directly as kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could keep the aliases and only add comments, but that leaves every call site opaque. Mapping each use to its standard name does the whole job.

Other classes use the same aliases and need the same treatment: FChallengeScreenCallback, SharingLoadingObserver, BackupSetClickListener and LoginViewCallback. SharingLoadingObserver also calls l_2.l("binding") before throw null, and that becomes throwUninitializedPropertyAccessException. Where a class imports the alias, the import has to change as well. Before I drop the alias types, I still need to check whether anything else refers to them. The branch logic stays as it is, including the null result from takeValue, which returns unit. A test should pin down that kind 0 and the default kind still route to the same handling. It should also check that a null taken value returns Unit.INSTANCE without side effects, and that the screen null check still throws on null.